The order-detail and schedule screens call methods whose names do not match their behaviour. For example, the method that resets the in-service timer is called clearLoginData, and the order loader is called initImageOptions. This misleads anyone reading the load tasks. Rename these methods so each name says what it does, and keep behaviour unchanged.

In LoadOrderDetailTask, when the order status code is 20, the task hides haveServicedLayout and fills the start hour and minute from serviceStartDate if it is set. It then calls fragment.clearLoginData(). That method has nothing to do with login. In the order-detail fragments it cancels the running timer and, while the order is in service, restarts it each minute. The same misleading names appear in the sibling load tasks and in both change-time fragments, where clearLoginData submits a time change and initNoNetworkDialog empties the time grid. The fix is a rename only: refreshServiceTimer here, with loadOrderDetail, clearTimeGrid and submitTimeChange elsewhere.

I want every call site and comment to move together. That covers the explanatory comment above the status-20 branch, which names the method. Any caller I miss will fail to compile, so the build itself catches gaps. No logic changes, so a test only needs to confirm the same branches run: status 20 refreshes the timer, and status 30 shows the finished block.